The startup check in DmgApplication that confirms the bundled images are present reads a list name, `DmgImageNames.all`, that does not match the list `DmgImageNames` actually exposes (`imageNames`). The check should read the real list, so that it compiles and reports missing assets correctly.

`checkBundledAssets` goes over `DmgImageNames.all`. It tries to open each asset, and any exception at all counts that name as missing. If none are missing, it logs a debug line with the count. Otherwise it logs an error listing the missing names. `DmgImageNames`, however, only declares a static field `imageNames`, so both references need to point at it. That covers the filter and the size in the success log. I am also giving `imageNames` the type `List<String>` rather than the raw `List`. From Kotlin, a raw list would probably show up with elements that are not strings, so typing it keeps `name` a `String` without a cast. I prefer this to adding an `all` alias on the Java side, because that would leave two names for the same list.

A test should cover two cases. With every listed asset present, there is exactly one debug line whose count matches the size of `imageNames`. With one asset deleted, that name shows up in the error log.